The intelligence and march list pages disagree on how the 19008 march-page data is shaped. Each screen expects different fields and a different request method, and the data class never sends a page request or reads a reply. Outgoing, on-the-way and army lists should all page through one consistent model.

Today this list page clears the outgoing group -10 through `typePages` and asks for a page with `requestPage`. It uses `requestPage` on both the 19008 outgoing object and the incoming object, which asks for group 3. Other screens reach the same 19008 class through `itemsByType`, `counts`, `totalPages` and `pendingPage`, yet the class has no fields and an empty `handleResponse`. So there is no shared shape to code against. I'm giving `IntelligenceData` one model: a type, `currentPage`, `pageCount` and a `SparseArray` of `IntelItem` lists keyed by type. `setRequest` sets the type and page, `createResponse` writes them, and each reply replaces the list for its type. I'm using `setRequest` as the name, and the 19010 and report objects will use it as well.

Here that means switching to `listsByType` and `setRequest`. The clear path calls `get(-10).clear()`, and `get` returns null before any -10 reply has been stored, so that path still needs a look. A test should check that a request writes the type byte and then the page int. It should also check that a successful reply stores its list under the listed type and updates both page numbers.